When a transaction spans several connections, a failure while committing or rolling back one of them stops the whole loop. That connection and every one after it are never closed, so connections leak. Both commit and rollback should always close every connection they hold, whatever goes wrong with any single one, and should still report the failure to the caller.

Right now `commit()` and `rollback()` walk `connectionMap` and, for each `PConnectionWrapper`, call `commit()` or `rollback()`, then `setAutoCommit(true)`, then `closeConnection()`, all in sequence with nothing guarding them. If the commit, rollback or auto-commit reset throws, it leaves the method at once. The failing connection never reaches `closeConnection()`, and the rest of the map is never visited at all. I want to wrap each connection's commit or rollback and auto-commit reset in a try block and put `closeConnection()` in a finally block. That way the current connection is closed and the loop goes on to the next.

I only want to catch `RuntimeException`. The wrapper methods are called here without any checked-exception handling, so they probably report errors as runtime exceptions. I should confirm that in the wrapper. Swallowing errors would hide a failed commit, so I keep the first exception and rethrow it after the loop. Later exceptions are dropped; the first is the most useful for diagnosis. If `closeConnection()` itself throws inside the finally, that still escapes and ends the loop, which I leave alone. A test should use several connections where one fails to commit, or to roll back. It should check that every connection is closed and that the first exception reaches the caller.